On the home sections screen, the folder picker's click action can go stale. If the folder state changes while the selectable item and click handler stay the same, clicking the picker still acts on the old folder state. It should always use the current folder state.

In HomeSectionsContent, the picker action is memoized through the composer. A new PickerAction is built only when `composer.changed(selectable)` or `composer.changedInstance(clickHandler)` reports a change, or when nothing is remembered yet. The PickerAction constructor also takes `folderState`, but that value plays no part in deciding whether to rebuild. So once the action is cached, a new `folderState` is ignored and the old one stays captured. That is a stale-closure bug: the cache key is missing one of the constructor's inputs.

The fix is to add `composer.changed(folderState)` to the `pickerChanged` condition, so every captured input is part of the key. I use `changed` rather than `changedInstance` to match how `selectable` is handled, though which fits depends on the type of `folderState`, so that still needs a check. The trailing `10` is a constant and needs no check. A test should recompose with only `folderState` changed and confirm that the picker click sees the new state.